The base fragment and base activity pass themselves to MVVMCommonHelper.handleBaseView through explicit `as LifecycleOwner` and `as IBaseView` casts. These casts are redundant and leave unused-looking imports behind. This is cleanup noise in shared base classes. I want the calls simplified without any change in behaviour.

In LibBaseFragment, registerLiveData calls MVVMCommonHelper.handleBaseView with `this as LifecycleOwner` and `this as IBaseView`. LibBaseFragment extends XhBaseFragment, which is a LifecycleOwner. It probably also implements IBaseView, since it overrides showProgress and similar methods. That means both casts are no-op upcasts and the compiler already flags them as unnecessary. Dropping them and passing `this` directly resolves to the same overload, so the behaviour stays the same. It also lets me remove the LifecycleOwner and IBaseView imports, which nothing else in the file uses. Before I delete them I should still confirm that no other reference to them remains.

LibBaseActivity has the same pattern, so I fix it the same way for consistency. I also clean up nearby redundancies: the `val activity = this` alias in its requestFailed, and a convoluted cast in RecommendFragment's refresh observer. No new test is needed, because this is a pure refactor. Compiling, plus a quick check that progress dialogs and failure toasts still appear, is enough.